The group-by selection view for field operations needs the worked amount and the worked area of every field operation in each group, so it can add them up and show per-group totals. Today it has no source for these figures. The stored summary analysis rows already hold them: total material with its unit, and the area. They should be read from those rows, follow database changes, and fit the existing per-group totalling without the figures changing meaning.

The view model takes groups of field operation ids (the `groupIds` lists) and already rounds results with `roundTo`. It has nothing that reads summary data for those operations. I will put a private extension on `FieldOperationRepository` in this file. It flattens the groups, keeps each id once, and runs a `SimpleSQLiteQuery` against `SummaryAnalysisEntity` with one `?` per id. It goes through the database's `analysisQueryBuilder().observeAnalysisQuery`, so the result is LiveData that re-emits when the table changes. The rows come back untyped, so I cast them to `SummaryAnalysisModelWithEmbeds` and keep the non-null `summaryAnalysisEntity`. I need to check that SQLite accepts an empty `IN ()` list when every group is empty.

I am not writing a separate totalling path. I am giving `FieldOperationSummary` small adapters shaped like what the totalling probably expects. `cumulativeAmount` carries `totalMaterialValue` and `totalMaterialUnit`. The summary row keeps only the area, not a width and a length. So `averageWorkingWidth` reports `areaValue` and `distance` reports 1. Any width-times-distance step then yields the area unchanged. The `valueInMeter` name on that width is misleading, so the comment has to say plainly that it holds an area. I still need to confirm the unit `areaValue` is stored in before it is summed next to other area figures.

A test should check a few things. Width times distance for a summary row must equal `areaValue`. The amount must keep the row's unit. An id that appears in two groups must be queried once. Rows for operations outside the groups must not come back.